Several dialogs in the kids app use bare magic numbers where the Android framework already has named values. The layout height passed to getWindow().setLayout is a literal -2. The pressed and focused states in the category dialog's button drawables are raw hex attribute IDs, each with a comment naming what it stands for. The app icon density is a plain 240. This is hard to read and easy to get wrong. Behaviour should stay exactly the same, but the code should say what each value means.

At the moment each dialog calls getWindow().setLayout with a width taken from a dimension resource or summed from view widths and spacers, and a height of -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing says so at the call site. AssignCategoryDialog has two more cases. It builds a StateListDrawable whose pressed and focused entries use 0x10100a7 and 0x101009c, with comments above them naming android.R.attr.state_pressed and state_focused. It also asks AppUtils.getAppIcon for density 240, which is DisplayMetrics.DENSITY_HIGH.

I'll put the framework constants in place of each literal. Then the comments beside the hex IDs become redundant and can go. I'll add the ViewGroup and DisplayMetrics imports where they are missing; SubscriptionConfirmDialog already imports DisplayMetrics and only needs ViewGroup. I'll also make the same WRAP_CONTENT swap in ProfilePictureDialog, BookmarkAdderDialog, RegistrationResumeDialog and SubscriptionConfirmDialog so the dialogs stay consistent. The width calculations stay as they are. The pressed, focused and empty-state entries keep their order, and the existing comment about the empty set having to stay last still holds.

These constants are compile-time values equal to the literals, so the compiled behaviour should not change. Using the resource IDs by name also does not depend on their numbers staying fixed. No new logic is involved, so a test only needs to confirm that nothing moved. Each dialog window should still wrap its height. The category buttons should still show the overlay when pressed or focused, and the app icon should load at the same high density as before.